When the contacts screen's view is torn down and rebuilt, or the screen is revisited, the same child fragments get added to the frame again. The incoming-message receiver is no longer registered after the first rebuild, and a destroyed singleton is handed back again. Revisiting contacts should give one working friend/conversation pair and live message updates each time.

Right now onCreateView adds contactsFriendFragment and contactsConversationFragment to R.id.frame_contacts through the activity's support fragment manager on every call. A recreated view therefore re-adds singleton instances that are probably still attached, which risks an "already added" failure. In onDestroyView, msgComingReceiver is unregistered from lbm but never cleared. initData only registers when the field is null, so after a rebuild the receiver stays unregistered. The static `fragment` is also never reset, so newInstance keeps returning a destroyed fragment.

I'll add the pair only when contactsFriendFragment.isAdded() is false. Both children always go in one transaction, so checking one covers both. I'm not reworking everything onto child fragment managers, because the activity manager also holds these instances. I'll null msgComingReceiver after unregistering it. I'll add onDestroy to set fragment to null. The child fragments and CommunityFragment get matching cleanup. A test should cover destroying and recreating the view: there should be exactly one instance of each child, the receiver should be registered again, and after onDestroy newInstance should return a fresh object.